The dashed divider drawn by PlanSpacer looks thinner than intended and may be clipped or overlap whatever sits above it, because part of its stroke is drawn outside its own bounds. It should render at full stroke thickness, entirely inside the space it reserves.

PlanSpacer reserves a full-width Canvas whose height is set to `thickness` and draws a dashed line with `drawLine` at y = 0, the canvas's top edge. A stroke is centered on its path, so about half of `strokeWidth` lands above the canvas. Depending on clipping, the line either looks half as thick or bleeds into the composable above. The bottom half of the reserved height stays empty, so the spacing looks lopsided too.

The fix is to draw at `size.height / 2f` for both endpoints. The stroke is then centered in the canvas, and whenever the height equals the stroke width it fills the canvas exactly. Padding the modifier or shifting by `strokeWidth / 2` would also work, but the vertical center stays correct even if `thickness` and `strokeWidth` ever differ. The color, dash effect and stroke width stay as they are, apart from updating the comment. A screenshot test should pin down that the full stroke is visible and sits within the spacer's bounds.